The sync response handler calls its equality and blank-string checks through project-local helper classes (Objects2 and StringUtils) rather than the standard Kotlin runtime functions. Other files are being moved to the Kotlin runtime functions for the same jobs. This handler should do the same, so the codebase uses one set of helpers. Its behaviour must not change: the same messages, the same retry and disconnect paths, the same token handling.

The handler picks its messages with Objects2.areEqual on the error value. It compares against "android-sync-upgrade-required" to choose between the upgrade notice and a status-code message passed to failAndRetry. It compares against "revoked" to choose between the removed-device and wrong-key messages passed to disconnect. Before accepting a token it checks value != null && !StringUtils.isBlank(value). These helpers duplicate Intrinsics.areEqual and StringsKt.isBlank from the Kotlin runtime. Other classes such as TimelineBuilder and NewTabChatsContent are being switched to those, so I'm switching this file too rather than keeping two parallel sets.

The main risk is semantics. Intrinsics.areEqual is null-safe, and value may be null here, so a missing error still falls into the generic status message or the wrong-key message. I assume Objects2.areEqual treated null the same way, but I should confirm that. StringsKt.isBlank counts whitespace-only strings as blank, and I expect StringUtils.isBlank did too, so a whitespace token still isn't stored; that needs checking as well. I'll add imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Whether the old helper classes can be deleted depends on remaining callers, which still need a look. Tests should pin down the upgrade-required string, the "revoked" string, a null error value, and blank versus non-blank tokens.